Presenters dismiss their loading indicator by calling a base-presenter method named showLoading2, even though all it does is hide the loader. The name says the opposite of what happens and misleads readers. Callers should use the clearly named hideLoading instead, and the misnamed method should go away.

In TaskCommentPresenter.submitComment, both onFailure and onSuccess call showLoading2 after the view callback. In BasePresenter, showLoading2 only forwards to view.hideLoading when view is non-null. A hideLoading method with the same null guard already sits further down in BasePresenter, so the two are duplicates and one of them carries a misleading name. I'll remove showLoading2 and switch every caller to hideLoading. That is better than keeping showLoading2 as a deprecated alias, because an alias would leave the confusing name in use. The doc comment for showLoading2 moves over to hideLoading.

Behaviour stays the same. The null check still covers callbacks that arrive after detachView, and the order in each callback is kept. Here that order is view callback first, then hideLoading. Because the method is deleted, any caller still using showLoading2 stops compiling. That makes the compiler the check that nothing was missed in RecordPresenter, the publish presenters, InvitePresenter, WritePresenter and the rest. The comment on submitComment needs to name hideLoading too. A test should check that the view's hideLoading is called exactly once on both success and failure.